The class that represents a saved script bookmark is called ChatPanel, which does not say what it is. That misleads anyone reading bookmark handling, loading or access-level code. It should carry a name that matches the script bookmarks it represents, and behaviour should stay exactly the same.

Right now OpenBookmarkDialog checks `item instanceof ChatPanel` to warn that a script bookmark needs a server, database or similar target selected. BookmarkLoader decodes `script-bookmark.settings` through `ChatPanel::fromSettings`. ItemNode compares `ChatPanel.ownerId()` to pick `ChatPanel.level()`. So the class is clearly the script bookmark type, sitting next to SqlBookmark and AggregationItem, but its name says it is a chat UI panel. I am renaming it to ScriptBookmark, in the same querybuilder package, to match SqlBookmark. I am keeping its methods (fromSettings, ownerId, level, getTypeName) as they are, rather than adding an alias or a subclass that would leave two names around.

This is a pure rename, so every importer has to switch: this dialog, ItemNode, BookmarkLoader and its javadoc. Any other references probably still need a search. The settings file name and owner id values must not change, or existing saved bookmarks would stop loading or get the wrong access level. Tests should confirm that script bookmarks still load from `script-bookmark.settings` and still hit the same warning branch.